When the system takes over a touch gesture on the control overlay, for example for a system swipe, the overlay gets a cancel and no up. The remote mouse button then stays pressed. A cancelled gesture should release the button the same way lifting the finger does.

In ControlView's onTouch switch, ACTION_UP calls sendMouseKey(false,1,x0,y0), which sends the button release. ACTION_CANCEL has no case of its own, so it falls through and nothing is sent. When the system steals a gesture, the device never receives a release and keeps the button held, which probably leaves later motion acting as a drag. The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch, so both send the same release at the same coordinates. I considered adding separate cancel handling, but that would just duplicate the release logic. Reusing the branch keeps the two paths from drifting apart.

ControlScreenTest should pin this down. After the existing up case, I'll touch down at 100,50 and drain the press with device.expect("mousekey "). Then I'll send ACTION_CANCEL at 100,50 and assert that the next mousekey message is "mousekey 0 1 100 50 " followed by w and h. That is the same format the up path produces.